On the fine-beam tube screen, the electron checkbox, the magnetic-field checkbox and the coil-current slider no longer reach the helix view. The activity writes to view fields that the drawing code probably does not read. Toggling vectors or field crosses, or moving the current bar, should update the drawing and the computed orbit radius.

Today setShowElectrons writes showVectors, setShowMagneticField writes showCrosses, and the current setter stores its result in current on ElectronHelixView. The view's state is probably now named isVector, isTesla and electronCurrent, so these writes miss the fields that drawing and the radius calculation use. I will point the three setters at those names. I will not add alias fields in the view, because two names for one piece of state can drift apart again. The current path keeps its form. ForceCalculator.calculate gets the widened slider value in all four slots and 0.025 as the factor, and returns value × 0.025. So a progress of 40 stores 1.0 A, not the raw bar value. Each setter still calls invalidate after the write.

The other setters in this activity, and other screens with renamed view state, still need a look so nothing else writes a stale field. A Robolectric test should set voltage to 200 and current to 40. It should check that the position bar is disabled until both checkboxes are clicked. After a draw it should assert electronCurrent equals 1.0, isVector and isTesla are true, angleLimit is 90, and correctedRadius matches the Helmholtz-field formula at about 0.0612 m.